When a PDF is opened from the document detail screen, the code that hands it to the multi-image viewer stores the viewer in a local variable named as if it were a document detail fragment. That misleads anyone reading or maintaining the PDF branch. The variable should be named for what it actually holds, with the app's behaviour left unchanged.

In the PDF branch (document type "application/pdf" or "pdf"), the code creates a MultipleImageViewerFragment but stores it in a local called documentDetailFragment. It then sets the bundle carrying "selected document dto" on it and replaces flFragmentContainer with it under the "DocumentDetailFragmentNew" tag. According to the comment, the other branches open the single image viewer or this fragment again. A reader skimming the PDF path could easily think this fragment is being reopened. I'm renaming the local to multipleImageViewerFragment and updating its two uses, setArguments and replace.

This is only a rename. The back-stack tag "DocumentDetailFragmentNew" stays as it is, because the comment says every branch shares it and other code probably looks fragments up by that tag. Renaming the tag would change behaviour and needs its own review. The redirect and favourite-view flags and addToBackStack(null) stay the same. No test should see any difference beyond the PDF path still compiling and opening the viewer as before.